The remove-click listener on the sell image upload screen only takes the invite feature's adapter type as its callback. So the sell flow depends on the invite feature, and callers cannot pass their own one-argument callback for removing image 1, image 2 or the video. Its null checks also go through a helper in an unrelated sentry transport package. The listener should accept a plain single-argument Kotlin function and use the standard Kotlin null-check intrinsics. The removal behaviour must not change.

Today the listener keeps a `type`, a `binding` and an `onRemove` callback. On click, type 0 reads the tag of `image1Preview`, type 1 reads `image2Preview`, and any other value reads `videoPreview`. If the tag is a String, that String goes to `onRemove.invoke`; otherwise null does. The field has the unclear type `kotlin.jvm.functions.b`, but the constructor narrows it to `InviteFunctionAdapter`. That forces every caller to build an invite-feature object just to react to a removal in the sell feature. Before invoking, each branch checks `onRemove` and `binding` through `io.sentry.transport.b.n`, which is an odd place for a parameter null check.

My plan is to type both the field and the constructor parameter as `kotlin.jvm.functions.Function1`. I also drop the invite import and replace the sentry helper with `Intrinsics.checkNotNullParameter`, keeping the same label strings ("$onRemove", "$this_onImage1RemoveClicked" and the others). One alternative is to keep `InviteFunctionAdapter` in the constructor and widen only the field. That would leave the cross-feature coupling in place, so I'm widening the parameter too. The type dispatch, the String-or-null tag handling and the comment saying `onRemove` must accept null all stay as they are.

The related helpers get the same substitution so they stay consistent: `DuplicateReasonAdapter`, `ChangeObserver`, `TaskSuccessListener` and `UploadProgressAdapter`. `DuplicateReasonAdapter` also moves off `InviteFunctionAdapter` to `Function1`. Every place that constructs `OnRemoveClickListener` still needs a look. Passing an `InviteFunctionAdapter` probably keeps compiling only if it implements `Function1`, which I'll confirm. Otherwise each caller should pass its own lambda.

Edge cases: a preview with no tag, or a non-String tag, must still call `onRemove` with null rather than skip the call. Any type other than 0 or 1, including negative values, must still fall through to the video branch. A test should cover three things. First, for types 0, 1 and something like 2, the matching preview's String tag reaches the callback. Second, a missing or Integer tag yields null. Third, a null `onRemove` or `binding` fails through the Kotlin intrinsic with the expected parameter label.